The observers and click listeners that back the book detail, image detail and web list screens do their null checks through an unclear helper class with one-letter methods. They should use Kotlin's standard null-check intrinsics instead, so the checks read clearly and behave consistently across the app.

Right now `BookRecordCountObserver.onChanged` calls `j_2.e(activity, "this$0")` as a parameter null check. When `binding` is null it calls `j_2.m("binding")` followed by `throw null`. Other classes also use `j_2.d` for expression-value checks. Neither the class name nor the method names say what they do. I plan to map them one for one onto `Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Doing that is clearer than writing my own checks or dropping them, and it keeps each check and its label string where it is. The parsing of `obj.toString()` into `recordCount` and the button text update do not change.

The same swap has to reach every class that imports `j_2`. That includes `ImagesLoadingObserver`, `LoadingCancelClickListener`, `GradeChoiceCallback`, `WebListTabObserver`, `WebListLoadObserver`, `TypeLineToggleListener` and probably more.

The Kotlin call throws `UninitializedPropertyAccessException` before `throw null` is reached. An uninitialized `binding` then surfaces as that exception, not a bare NullPointerException. Comments that promise an NPE in that case need a look. I also still need to check that the Kotlin runtime is on the classpath.

A test should pin down three things. An unset `binding` raises `UninitializedPropertyAccessException` naming "binding". A numeric value still sets `recordCount`. A non-numeric value still throws `NumberFormatException`.